The Wi-Fi list adapter and several other list and grid adapters refer to layouts, view ids, drawables, strings and colours by raw integer literals. These numbers are unreadable and give no hint of what they point to. They also break silently when the resource table is regenerated, which can leave a row inflating the wrong layout or showing the wrong icon. References should resolve through the generated resource class by name. Behaviour stays the same, including the separate layout and icons for custom products.

Right now WifiListAdapter.getView inflates one of two layouts. It picks between them with SdkConfig.isCustomProduct() and passes bare ints. It then looks up the icon and name views with literal ids and sets the icon from one of four literal drawable ids, chosen by whether the row is activity.selectedPosition and whether the build is a custom product. Nothing in the code ties these numbers to actual resources. They only work as long as the generated ids never shift. One more layout or drawable can renumber them, and nothing fails at compile time.

The fix is to import com.bririrex.app.R and swap each literal for its named constant: R.layout.wifi_list_item and wifi_list_item_custom, R.id.wifi_item_icon_view and wifi_item_name_view, and the selected and normal drawables in plain and custom variants. Both layouts must define both ids, as the existing comment says, or findViewById returns null for the custom build. The other adapters get the same treatment: RouterWifiAdapter (which already uses R.id), DeviceInfoListAdapter, FilterListAdapter, ThumbGridAdapter and DeviceEventListAdapter, plus probably more. Each mapping has to be checked against the resource names rather than guessed, because a wrong name still compiles if that resource exists.

This is a pure refactor, so the control flow, the holder reuse and the use of getDrawable all stay as they are. A useful test inflates a row in both product modes. It checks that the icon and name views are not null and that the selected row gets the selected drawable while the others get the normal one.